The first search screen, which a kids profile gets through the search redirect, loads videos in pages, but nothing checks what happens when the user scrolls to the bottom. A regression could stop the next page from loading, repeat videos already shown, or mix up their order, and no test would notice. I want a test confirming three things: reaching the end of the first search's results adds the following page of videos, no video appears twice, and the combined list stays in the order the service returns. No production code should need to change for this.

There are already tests in the redirect test class for both paths. A kids profile gets the first search and sees the series and videos found. An adult profile with the flag on gets SearchV2Fragment. The adult test finds the screen with a long inline lambda. It goes from the primary navigation fragment, through its first child, to the fragment in R.id.search_container. A paging test on the first search needs the same lookup to reach the fragment that owns the view model. So I am moving that chain into a private screen(activity) helper. The adult test will call the helper, and its behaviour stays the same.

The new test opens search through openSearchAs(1). That is probably the profile that lands on the first search, since 0 is the adult one. It waits until the redirect destination is current and the R.id.search field exists, then types "aflevering". It waits for R.id.video_list to have items and asserts exactly 20, which pins the first page size. Scrolling is the awkward part. Under Robolectric the view tree is not measured or laid out unless the test asks for it. A NestedScrollView with zero height cannot reach an end, so the end-of-scroll detection would never fire. So I measure the decor view at exactly 1080×1920, lay it out, and call scrollTo on R.id.content with a very large offset to push it to the bottom.

After that I wait until the count goes above 20. The expected total is the smaller of 40 and the number of videos across all seasons of all series on the fake server. The minOf covers a fixture with fewer than 40 videos. The wait does assume more than 20 videos match; otherwise the settle would never be satisfied. The assertion treats every server video as a match for "aflevering", which is probably true of the fixture titles. This still needs a check.

Counting items alone would not catch a second page that repeats the first or arrives out of order. So I also fetch SearchViewModel with a ViewModelProvider on the fragment found by screen(activity). I read moreVideos() and compare its ids with the first 40 server videos in order. Comparing ids instead of whole objects keeps the check independent of how the items are mapped. Going through the view model instead of the adapter avoids depending on how the adapter lays out or groups rows.

This should need no production changes, only the new imports for NestedScrollView, ViewModelProvider and SearchViewModel.